The IrregularWordGroup bean, like its neighbouring beans, checks its constructor arguments through a helper imported from an unclear package `c7` with terse method names. It should use the standard Kotlin runtime helpers instead, so the code is readable and consistent across the bean package.

Today the IrregularWordGroup constructor calls `Intrinsics.e` on form_title, form_desc and list before it assigns them to its fields. Going by the parameter-name strings passed alongside, these are null checks on parameters. But the `c7` package and the single-letter method name don't say what they do, and the sibling classes BookBean and IrregularWordBean use the same opaque import. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, which states the intent directly. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls, because keeping the Kotlin runtime form matches the rest of the package.

Behaviour should not change: each of the three arguments is still checked, with its name as the message. The other beans and LongClickTranslateView need the same import swap. I should also probably check whether any other code still references `c7`. A test can pass null for each constructor argument and expect an exception that names that parameter. A second test can pass valid values and confirm they are stored unchanged.